When the first row of the channel list fails to load, the adapter never tells its callback that loading has finished, so anything waiting on that signal stays stuck. A failed first row, or a failed lone row, should end the wait just as a successful load does.

Right now maybeFinishLoading signals the callback once, guarded by notified. With more than one item it waits for items[0].loaded. With one item or none it finishes straight away, but only when something calls it, and the doc comment says failed rows never reach it. The failure path sets items[index].failed inside synchronized (this.items) and calls notifyItemChanged, but it never calls maybeFinishLoading. So when row 0 fails, the callback is never told, and probably the caller keeps showing a loading state indefinitely.

The fix has two parts. First, the multi-row condition treats failed the same as loaded. Second, the failure branch calls maybeFinishLoading before notifyItemChanged, still inside the lock and still within the bounds check. A failure on a row other than 0 will not finish loading when there are several rows, and that matches how successes behave. I update the doc comment to match. Tests should cover three cases: row 0 failing with several rows, a single row failing, and a later row failing, which must not notify. The callback must fire exactly once even if a load and a failure both arrive.